The attack, ranged and defence stat lines that get written into an item's lore always use the fixed English labels "Attack Damage", "Range Damage" and "Defence". Servers that rename these stats (for another language or a different theme) still see the hardcoded labels on their items, and re-applying a stat cannot find and update a line that carries the custom label. The lore writer should use whatever label is configured for each of the three stats, both when adding a new line and when finding an existing one to update, so items stay consistent and do not collect duplicate lines.

The three methods in D that set attack damage, range damage and defence all work the same way. If the item already has lore, they walk the lines, strip colour codes, and look for one containing a literal label followed by ": ". On a match they overwrite that line with the new value in the stat's colour (aqua for attack, light purple for range, gold with a trailing "%" for defence), clear the `found` flag and stop. If nothing matches, or there is no lore yet, they append a fresh line. The label appears four times per method as a hardcoded string, once in the search and three times in the writes.

That hardcoding is the whole problem. Any attempt to show a different name has to be made in twelve places, and if only the written text changed the search would stop matching and every call would add another line. The search string and the written label must come from the same source, so I plan to use the per-stat name values attack_name, range_name and defence_name throughout. They are probably fields or config-backed values on D; I still need a look at where they are declared and filled so that they hold the old labels by default and are never null, since concatenating null would produce the text "null: ". I keep the colour codes, the rounding through T.round, the "%" suffix and the HIDE_ATTRIBUTES flag unchanged. Only the label text varies.

I prefer this to pulling the line format into a shared helper, because the three methods differ in colour and suffix and the request is only about the label. A smaller change keeps the existing lore format the same for anyone who leaves the names at their defaults.

There are edge cases. Items created before a label is renamed still carry the old text, so after a rename the search misses and a second line is appended. That follows from matching on the label, and a migration would be a separate job. Because the match uses `contains` on the stripped line, a label that is a substring of another line (for example a range label that contains the attack label, or any unrelated lore containing "<name>: ") would be overwritten wrongly, so names should stay distinct. Any other code that reads these stats back by parsing lore with the fixed strings has to be checked, since it would no longer find the renamed lines.

A test should set a custom name for each stat, apply the stat to a bare item, and check that the single lore line carries the custom label and the rounded value. It should then apply the stat again with a different value and check that the same line is replaced rather than duplicated. It should also confirm that with the default names the output text matches the current format exactly.